The tutorial controller and the code it leans on use names that say nothing about what they mean. On the game screen, `dirty` really means "a bonus was just picked up". On the role, `acting` really means "still dropping into the stage after a spawn". Inside the controller, `timer` counts calls to setup and does not measure time. Anyone reading the tutorial steps has to dig into other classes to learn what each condition waits for. The fields should be renamed so each one says what it tracks, with the tutorial's behaviour left exactly as it is.

Today the tutorial moves between steps by checking `screen.dirty` in cases 2, 3 and 4. `advanceStep` clears that flag so a leftover trigger cannot finish the next object step. Step 0 waits until `screen.player.acting` is false before it accepts a tap on the app icon. The role's own comment says `acting` is true from spawn until landing, so it is really a drop-in flag. Step 10 uses `timer` as a call counter. The banner is added when it is 0, and the enemies spawn once it reaches 100.

I'm renaming these rather than adding comments or helper methods, because the names themselves are what mislead. `dirty` becomes `bonusTaken` and `acting` becomes `droppingIn`. The field `timer` becomes `waitCalls`, which matches the comment that already calls these calls, not frames or milliseconds. This is purely mechanical. Every comparison and the reset in `advanceStep` stay the same, including the `>=100` threshold and the first-call banner.

Other files have to move with this. `Role` sets and clears the drop-in flag in its spawn and land paths. `GameScene` owns the bonus flag, and wherever it sets that on pickup also needs the new name. I'll grep for any remaining readers of the old names, probably in HUD or network code, so nothing stops compiling. A test should confirm that step 0 still ignores taps until the player lands. It should also confirm that steps 2–4 advance only on a pickup after the reset, and that step 10 spawns enemies on the 100th call.